Several activities create their POST requests by passing the bare integer 1 as the HTTP method. One of them even carries a comment explaining that 1 means POST. Anyone reading these calls has to know Volley's method codes to tell what is sent. The goal is for every one of these requests to say plainly that it is a POST, with no change in behaviour.

In this activity both request builders, the purchase-record fetch and the buy-book fetch, call the PostRequest constructor with the literal 1. Each has a trailing "// POST" comment, and one also has a comment above it saying 1 is Volley's code for POST. The same literal appears in SimilarActivity, RedPackActivity, SettingActivity and PersonalVouchersActivity. The literal works, but the intent depends on a comment that can drift, and a typo to another small integer would quietly change the verb.

Volley already exposes Request.Method.POST, so I'll use that and import com.android.volley.Request in each file. That is better than a project-local constant, because it stays tied to the library's own definition. The value is unchanged, so the URLs, params and listeners stay as they are, and behaviour is identical. The explanatory comments become redundant and can go. Any check here would only confirm the method passed to PostRequest is Request.Method.POST. Other call sites using a literal 1 still need a search.